ImageCropView carries some small readability clutter. The drawing code and the touch handler copy several fields into local variables of the same name (the shade paint, image bounds, grid paint, handle paint, and the touch-down point) before using them. These copies shadow the fields and add no value. The setters for handle radius and handle touch radius also take a parameter with the abbreviated name `rad`. I would like this cleaned up so the class reads plainly. Drawing, touch handling and the public setter signatures must behave exactly as they do now.

Today onDraw does `final Paint shadePaint = this.shadePaint;`, `final Rect imageBounds = this.imageBounds;`, and later does the same for gridPaint and handlePaint. The ACTION_MOVE branch of the touch handler does `final PointF touchDown = this.touchDown;` before checking it for null. Each local has the same name as its field, so it shadows the field. The rest of the code in these methods already reads other fields such as selectionBounds, borderPaint and handleRadius directly. The copies are probably an old micro-optimisation with no real benefit on current runtimes, and they make the reader wonder whether the local and the field could ever differ.

I will delete the shadowing locals. The same-named identifiers then resolve to the fields, so no call site needs editing. In onDraw nothing reassigns these paints or imageBounds between the copy and the use, so reading the field gives the same value. In ACTION_MOVE the only thing to check is that touchDown is not reassigned later in that branch while something still expects the earlier snapshot. That branch needs a careful read before I drop the local. If the field does get reassigned mid-branch, I keep the snapshot but give it a distinct name. A field that is not final could also be read again after an assignment, so I need to confirm that the null check still guards every later read.

In setHandleRadius and setHandleTouchRadius I rename the parameter `rad` to `radius`. The parameter name is not part of the Java method signature, so callers are unaffected. The comments in those setters stay as they are. The one about handleRadius also acting as the minimum selection size still holds.

No behaviour should change, so any tests I add are regression checks. After drawing into a mock or recording Canvas, the shade bands, grid lines, border and handle circles should have the same coordinates and paints as before. A MOVE event with no preceding DOWN should still return without moving the selection. The two setters should still store the given value, and only setHandleRadius should trigger invalidate.